The null checks and unit returns across the codebase go through short, unclear helpers like g2.k.e and S1.y_2.a, so it is hard to tell what a check does. ReportParser should use the standard Kotlin runtime calls instead, in line with the other sources, without changing behaviour.

In ReportParser.k the incoming MatchResult is checked with g2.k.e("match", report) before its value is scanned with PskReporterSource.attributeRegex. The helper takes the name first and the value second, which is the reverse of the usual Kotlin order. Its name says nothing about what it does. The same pattern is being replaced across the project: PskReporterSource.buildUrl, AlarmLog, ModeClassifier and others move to Intrinsics.checkNotNullParameter. I want this parser to match them. It is a plain rename, so I keep the parameter label "match" and the position of the check, ahead of building the attribute map.

I would rather call kotlin.jvm.internal.Intrinsics directly than keep the g2.k wrapper or add a local helper. It is what the rest of the change standardises on. Note that the argument order flips, with the value first and the name second. A swapped pair would still compile when the value is a String, since the name parameter is a String, so I have to read each call carefully. I add the import as well. Probably g2.k can go once nothing references it, but that still needs a look. A test should confirm that a null match still fails with a message naming "match", and that a valid report parses as before.